Images injected into a screen's views can fail to load when the injection happens before the activity's request queue is ready. Requests that find no queue, or a queue without an executor, or one paused before their turn, should still run later instead of being dropped.

In the activity's image injection path, the code reads the `antsQueue` field directly in two places. It reads it once to call `destory` on a previously tagged `ImageGet` when the view is reused. It reads it again to hand a new `ImageGet` to `requestOnAntsQueue`. If injection runs before that field is assigned, the first use can fail on a null queue. The second use passes null into the request. Either way, the image never arrives.

I plan to route both reads through an `antsQueue()` accessor that returns a usable queue whenever it is asked. I prefer this to adding null checks at each call site, because the checks would be scattered and would still drop the request. Other places in the activity that touch the field probably need the same swap, and I will check them. The request side also has to cope on its own. A request given no queue, or a queue with no executor, should still complete through a later `request()`. A request that was queued and then paused before it ran should run after `resume`. Tests should pin down these three cases.